The cart screen misbehaves in three ways. If a "load more" request for recommended products fails, that page is skipped for good, because the next pull asks for the page after it. If the list is refreshed while a later page is still loading, the late answer can replace the fresh first page or be appended to it. Worst, if the cart reloads while the delete confirmation is open and the selection is lost, confirming clears the whole cart. Failed pages should be retried, stale answers ignored, and a confirmed delete with nothing selected should delete nothing and tell the user so.

In the load-more handler the fragment increments pageIndex and then calls loadProducts, which passes pageIndex to HttpManager.doShopSearchSimple with a page size of 10. The onError callback only calls super, so a failed request leaves pageIndex advanced and the missing page is never fetched. In onSuccess, the decision to clear recommendList reads pageIndex when the answer arrives, not the page that was requested. A refresh probably resets pageIndex to 0, so a late answer for page 2 would then be treated as page 0. It would wipe the fresh list and put page-2 items in its place.

I plan to capture the page number in a final local, requestPage, when the request is sent, and use it in both callbacks. On a successful answer, I drop the result if requestPage is greater than the current pageIndex. That means a refresh has happened since the request went out. The clear-on-first-page check then uses requestPage. On error, I step pageIndex back only if requestPage is above 0 and still equals pageIndex. This keeps a stale failure from undoing a newer load or a refresh, and a failed first page is never moved below zero. I also need to update the comment at the increment, which currently says the page is never set back.

The delete confirmation has an else branch, reached when prodIds is empty at confirm time, that calls clearCart. A reload can drop the selection while the dialog is open, so an empty selection at that point does not mean the user wants everything gone. That branch should delete nothing and show the toast "尚未选中任何商品！". The test should follow that path: choose a line, switch tabs so the cart reloads, confirm the delete, wait for the toast, and check that both line quantities are unchanged.